The reminder screen still builds dose records with the old history.DoseEntry class and its dateString and type fields. The rest of the project now keeps dose history in the rq package's History record, whose fields are date and action. This screen needs to move over as well, so that tapping "taken" or "ignore" on a reminder produces the same kind of record the repository's saveDose expects. The recorded values must stay as they are: tap time, locale-formatted date, pill name, dose quantity and unit, and the taken/ignored code.

In ReminderFragment, both onMedTakenClick-style handling and onMedIgnoreClick build a DoseEntry from history.DoseEntry. Each takes the current time from Calendar.getInstance(), formats the date with a "MMM d, yyyy" SimpleDateFormat in the default locale, and sets hour, minute, dateString, pillName, type, doseQuantity and doseUnit. Then it passes the entry to doseRepository.saveDose. The taken path uses typeVal 1 and the ignore path uses typeVal 2. I'm assuming the history model has moved to rq.History, with the date string in a field named date and the taken/ignored code in action. The other field names appear to carry over unchanged.

The smallest correct fix is to swap the import and the type of the local, and rename the two fields at each site. I'll keep the local variable name doseEntry so the rest of each method reads the same. I'm not adding an adapter or keeping DoseEntry around alongside History, because two parallel history types would let the repository and this fragment drift apart. The date format, the locale note, and the 1/2 codes all stay as they are, since the change is only about the type. I still need to confirm that saveDose in AppRepository actually accepts History now, and that History's hour, minute, doseQuantity and doseUnit fields have types compatible with what the getters on melreRio return.

A test should cover both handlers. After a taken tap, saveDose should receive a History with action 1. After an ignore tap, it should receive one with action 2. In both cases the pill name, dose quantity and unit should come from melreRio, hour and minute should be the tap time rather than the alarm's scheduled time, and date should be formatted as "MMM d, yyyy" in the current locale.